The brightness rating in SleepParamRule misclassifies exact boundary readings. A daytime reading of exactly 300 Lux, or a nighttime reading of exactly 0.51 Lux, is rated bad instead of mid, even though it sits at the lower edge of the mid band. Users see an inconsistent jump in the environment rating. Boundary values should fall into mid.

Right now the daytime branch (dayType == 0) rates value < 300 as VALUE_ENV_LEVEL_GOOD, then requires value > 300f and value < 500f for VALUE_ENV_LEVEL_MID, and everything else is VALUE_ENV_LEVEL_BAD. The night branch works the same way with 0.51 and 2.5f. Because both comparisons are strict, exactly 300 or exactly 0.51 matches neither good nor mid and drops into bad. That is a gap, not a deliberate band, and the nearby comments describing "strictly between" just restate it.

The smallest fix is to make the lower mid bound inclusive (>= 300f, >= 0.51) and leave the upper bounds alone, so 500 and 2.5 still count as bad. I also reword the comments to say "from … up to". A test should check 299.9/300/499.9/500 by day and 0.5/0.51/2.49/2.5 by night. Other rules in the class probably have the same strict-on-both-sides pattern, so I need to look at those too.